Each mediation network test (Mintegral, Pangle, Meta, Vungle and others) carries its own copy of the same event-recording listener, the same await helper and the same load-then-show-then-wait sequence for interstitial and rewarded ads. The copies are long and near-identical, and they drift apart. Pangle's copy, for example, also records load results while the others do not. Adding a network or changing the callback interface means editing every file. I want the fullscreen load-and-show flow and its event capture shared across the network tests. Each test should then state only the event sequence it expects per placement, plus its network-specific checks.

Today MintegralNetworkTest keeps a mutable list of strings and an anonymous object that implements both InterstitialAds.Listener and RewardedAds.Listener. Each callback appends its name followed by the placement id. The test registers that recorder on XMediatorAds.interstitial, loads, waits for "loaded …" through StandInSdk.awaitMain, shows on the Robolectric activity, waits for "dismissed …", and compares the whole list. Then it clears the list, registers the recorder on the rewarded side, and repeats the steps. Between the rewarded load and show it inspects the last waterfall request for Mintegral's buyer_uid. Finally it filters the events by placement suffix before comparing them.

The Pangle, Meta and Vungle tests hold almost the same block. Pangle adds a list of LoadResult objects so it can read the winning ecpm and instance id. Vungle's recorder also implements BannerAds.Listener. The duplication is the real problem: the flow is the same everywhere, and only the expected sequence and a few assertions differ.

I plan to add a shared helper in com.drabenex.xmediator.mediation, called NetworkAdEvents. Each test holds one instance of it. It offers loadAndShowInterstitial(placementId, activity) and loadAndShowRewarded(placementId, activity). Each method runs the load, wait, show, wait-for-dismissed cycle and returns the event names for that placement alone, without the placement suffix. That lets a test compare against a plain list such as loaded, showed, impression, clicked, dismissed. The helper also exposes the LoadResults it collects as loaded, which Pangle needs for its success-result checks. I considered a base test class that owns the recorder. I prefer composition because the tests already differ in their setup: some start the SDK in @Before, while Meta starts it inside the test. Banner flows in Vungle probably keep some local handling, since XMediatorAds stays imported there; that file needs a look.

One ordering change in Mintegral deserves care. The buyer_uid check used to run between the rewarded load and show. It will now run after the full rewarded cycle. That is still fine, because it reads the last WATERFALL request, and the show step should not trigger another waterfall call. I should still make sure nothing after the show hits that endpoint. If something does, I should look up the request by placement instead. The old filter by suffix was there because interstitial events could leak into the rewarded run. Returning only the events for the given placement keeps that isolation.

The helper must return the events for a placement only after "dismissed" arrives. Otherwise a late callback could be missing from the list. If a show fails, the wait could hang. Recording failedToShow keeps such a failure visible in the assertion, as long as the wait also stops on it.

The tests themselves pin the expected behaviour. Mintegral expects a click in the interstitial because MTG_ITT is marked as clicked, and expects earnedReward before dismissed in the rewarded flow. Pangle expects no click, and its first loaded result must report 7.5 ecpm and the id pangle-interstitial-pangle-0. Unused imports of ImpressionData, LoadResult, ShowError and the listener interfaces go away in every file that no longer needs them.